Screens that send the same signed requests reach the app channel and the presenter through different names. Some use appChannel or appId, which are just copies of channel, and the all-accounts call has several names. The filter fragment should use the single channel and account-loading names so the duplicate aliases can be dropped.

In the filter fragment, the account list is loaded by reading YunMagpieApp.appChannel and calling presenter.loadAccounts with the channel, a seconds timestamp, the signature and a callback. appChannel is a static that is initialised from channel. Other screens call getAllAccounts for what is probably the same request. I am removing the appId and appChannel aliases from the application class, so this fragment has to read YunMagpieApp.channel directly. The account call settles on loadAllAccounts, which is the name DraftTimingActivity, UserReplyFiltrFragment and FiltrFragment2 are also moving to. Removing the aliases is better than keeping them in sync, because a reassignment of channel would not carry over to the copies and they could drift apart.

The signed map still contains only the timestamp. The callback is unchanged: it takes the accounts from the response data and builds a two-column grid. I still need to check that loadAllAccounts has the same parameters and the same response type that loadAccounts had, and that nothing else still references appChannel or loadAccounts. A test should confirm that opening the fragment sends the channel value and fills the account grid.